Search results are misclassified on devices whose default language has unusual case-mapping rules, such as Turkish. On those devices, a result whose type is "EPISODE", "MOVIE", "CLIP" or "PLAYLIST" can fail to be recognized as that type. Tapping a search result in the TV search screen can then go down the wrong path. Type detection should behave the same no matter what locale the user's device is set to.

Right now the result type checks in GlobalSearchResponse (isEpisode, isMovie, isClip, isPlaylist) lowercase the TYPE value with the no-argument toLowerCase() and compare it to an English literal. TVSearchFragment does the same when it switches on result.getType() for cases like "show". The no-argument call uses the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so "EPISODE", "CLIP" or "PLAYLIST" in capitals would never equal "episode", "clip" or "playlist". The cached Boolean would then hold false for that result.

These strings are protocol identifiers, not user-facing text, so I want a locale-neutral mapping. Passing Locale.ROOT to toLowerCase does that, and it keeps the existing equals comparisons and the switch in TVSearchFragment intact. equalsIgnoreCase would work for the boolean checks, but it doesn't fit the switch. Locale.ROOT covers both places and stays consistent between them. Both files need the java.util.Locale import. The type checks and the switch probably aren't the only toLowerCase calls in the project, so other callers still need a look. A test should set the default locale to Turkish and assert that an uppercase "EPISODE" type makes isEpisode true, with the same check for clip and playlist.